Two tests each contain the same block of code that copies the served stub content into the app's cache so they can change what the server serves. One of them also renames paths as it copies. The copy logic should live in one shared place so the tests stay short and cannot drift apart.

Right now HomeTest's twoWaterfallSectionsOfTheSameSortNumberBothShow walks Host.CONTENT with Files.walk. It copies each file into a "content" folder under the app's cache dir and replaces "2_makeup" with "1_makeup" in each relative path. Then it serves that folder. MaterialJobTest repeats the same walk without the replacement, and then moves a group's data away. Host already holds CONTENT and serveContent, so it is the natural home for a helper that takes from/to strings and returns the copied folder as a File. It can read the cache dir through RuntimeEnvironment.getApplication(), so callers need not pass the app.

Passing "" for both arguments should leave paths unchanged, because replace with an empty target inserts the empty replacement between characters, which changes nothing. I still need to check that this holds. Both tests then drop their nio and stream imports, and Host gains Files, Path and Stream. I also want to check that no other test uses those imports. The existing tests stay the check: each should still pass with unchanged behaviour.